The shop test and its sibling tests refer to game classes by unclear, generic names: GameState2 for the menu screen, GameState3 for the running day's mode and clock, and Flags for the play screen's state and helpers. These names say nothing about what the classes hold, so the tests are hard to read and to maintain. The classes are getting descriptive names across the project, and the tests must keep compiling and keep checking the same behaviour under the new names: entering the shop, buying upgrades, and starting the next day.

The shop test waits for the menu screen, currently a GameState2 instance, and for the menu to slide in. It clicks Play and waits until the GameScreen is up with GameState3.elapsed above zero and GameState3.stopped false. It then sets Flags.goals[0] to 0 so the day's goal counts as met, which lets the popup's OK open the shop. Later it checks Flags.isMaxed for upgrades 128 and 256. After "Open the Stall" it waits until the shop widget is detached, GameState3.shopOpen is false and elapsed is positive again. The class names are opaque. GameState3 holds the day's mode: clock, stop flag, shop state, tutorial step, level and scripted flag. Flags is the type of GameScreen.world and holds goals, radio power and recipes, so it is really the play screen.

The rename goes project-wide: GameState2 becomes MenuScreen, GameState3 becomes GameMode, Flags becomes PlayScreen. The other tests touch more renamed types as well, such as BoardColumn, Recipe, PieceType, PieceCell and EffectLayers. I keep GameState, GameScreen, Context and AppletLoader as they are, because their names already fit. I'm not going to add aliases or wrapper classes. Renaming in place keeps one name per concept and avoids stale indirection.

This file only needs its references switched to the new names. The waits, click coordinates, widget ids and assertions keep exactly the same values. Other tests such as PowerUpTest, TutorialTest and DayRulesTest need the same switch. Any remaining code that uses the old names probably needs a look too. The test itself is the check: it should still pin down that meeting the goal opens the shop, that a purchase maxes upgrade 128 but not 256, and that the next day starts with the head column enabled and ten free samples.